The update download step in tz (case 4) should read the release's expected size and SHA-256 through the same UpdateInfo names that the code around it uses. It should not depend on the fileSize and sha256 fields directly. Those two fields must keep their names and values, because other readers probably still use them. The values the download sees must always match what the constructor received. The case comments (the header, the failure note in case 2 and the VERIFY note) should also name the calls the way the rest of the code refers to them, so readers can match them.

In case 4 today, the expected download size comes from release.fileSize, which feeds the space and size limits. The part file is named from release.sha256 with ".part.apk" appended, next to the target APK. The download step should reach these values through UpdateInfo's other names. I plan to give UpdateInfo two more final fields, d and e, and have the constructor set them from the same fileSize and sha256 arguments. Case 4 will then read release.d and release.e.

I could rename fileSize and sha256 outright, but other readers probably still use those names, so the existing fields stay. Because every field is final and filled once in the constructor, d and e cannot drift from fileSize and sha256. The part file name and size limit therefore come out exactly as before. A null hash would still make concat throw, just as it does now.

The comments change along with this. The header will name k11.a and ru2.k where it now says ApiClient.send and launchInstaller. The case 2 note will say e32 where it says "the failure". The VERIFY note will say ru2.h, while the call itself stays AppUpdateViewModel.verifyUpdate. These short names are unclear to me, so I still need to check that each one really refers to what the comment describes. The same effort adds request and executeRequestWithDefaults to ApiClient as thin pass-throughs to send, and SessionLogoutTask switches to request. The behaviour of the five cases should not change.

A test should construct an UpdateInfo and check that d equals fileSize and e equals sha256. It should also run case 4 and check two things. The part file must be named from the hash plus ".part.apk" in the APK's parent directory. The size checks must use the same expected size as before. It should also confirm that a throw during verification still leaves the stage at VERIFY and deletes the part file.